Server-side redirects in the redirect filter sometimes forward to the wrong resource. When the application's context path also shows up later in the target URL, such as in a deeper path segment or a query parameter, the forward drops part of the path. Internal forwarding should happen only when the context path directly follows the scheme and host, and it should always keep the full path after it.

In `redireccionar`, when `getEsRedireccionServidor()` is "1", I build a regex from the letters "http", then `.*`, then `request.getContextPath()`, then "/(.*)". The same pattern decides whether to use the `RequestDispatcher` and, through `replaceAll`, what path to forward to. Because `.*` is greedy and matches slashes, the context path can match anywhere in the URL, and the capture starts after its last occurrence. So a URL whose query string contains the context path followed by a slash forwards to the wrong target. A URL that only has the context path somewhere deep in its path is also treated as internal. With an empty context path, the match falls on the last slash.

I'll anchor the pattern to the scheme ("http" with an optional "s"), then "://", then a host part with no slash, then the context path. This keeps the one pattern that both tests and rewrites the URL, and only its prefix changes. The context path is still inserted into the pattern as-is, the same as now. Tests should cover a plain same-app URL, one with the context path repeated in the query, one with it only deeper in the path, an https URL, and a host with a port.